The direct-chat presenter still calls repository methods named after an older paging-and-name-lookup model: findByName, getState, getFirstPage and getLastPage. The repository behind the use case now describes rooms, so these calls no longer match it and the presenter is out of step with the rest of the room-list work. The presenter should ask the repository for a room's status by its id, for all rooms, and for the live room and latest-item streams. Its callbacks, mappers and error handlers should keep working as they do today.

Each presenter method builds a repository source, moves it onto AndroidSchedulers.mainThread() and subscribes it with the existing consumer wrappers. findByName pairs IndexedConsumer(13, FindByNameCallback) with SwitchingConsumer(12, FindByNameErrorHandler). getState uses StateCallback and StateErrorHandler. getFirstPage maps through FirstPageMapper before FirstPageCallback. getLastPage subscribes LastPageCallback with no mapping step. The problem is only the source each method reads from. The repository vocabulary has moved to rooms, and the room-list presenter now passes room.id rather than room.name into findByName. That argument is an identifier, so the matching source is a per-room status lookup.

I am swapping only the repository call in each method: findByName goes to getRoomStatus(messageId), getState to getAllRooms(), getFirstPage to observeRooms() and getLastPage to observeLatest(). The wrappers, their indices, the mapper and the observeOn placement stay as they are. I could rename the contract methods too, but the view side still uses findByName, so the public contract stays. The presenter's callbacks already expect the data these sources emit, but I still need to check that each new method returns the same reactive type as the old one. In particular, observeRooms must still emit what FirstPageMapper accepts.

Elsewhere, the repository interface and its implementations need these methods, and any fakes in tests need updating. A test should confirm that findByName forwards its argument unchanged to getRoomStatus. It should also check that getFirstPage emissions pass through FirstPageMapper while getLastPage emissions reach LastPageCallback unmapped, and that errors from getRoomStatus and getAllRooms still reach their handlers.